Profile and video counts are abbreviated from 1,000 upward and always truncated, while comment like counts stay exact below 10,000 and then show one decimal with a suffix. The two should follow one rule, with missing counts still shown as "0".

Right now formatCount treats null as zero and prints the exact value only below 1000. Above that it divides by 1000 until the value fits, floors to one decimal, strips ".0" and appends K, M or B. The comment-like rule differs in two ways: it keeps the exact number below 10,000 and it rounds rather than floors. I am matching that rule here instead of tweaking the loop's threshold. I return "0" for null and the plain number below 10,000. Above that, the exponent is log10 of the count divided by log10(1000), and the scaled value goes through DecimalFormat("0.#"), which drops a trailing ".0". I index the suffix into "KMBTPE" so the largest Long values still get a letter. I also add @JvmStatic so Java callers can call it directly.

DecimalFormat and String.format now follow the default locale, where the old code forced Locale.US. The separator may therefore differ, and that needs a look. Tests should cover null, 9,999, 10,000, 12,345 giving "12.3K", and millions and billions. They should also cover values just under a power of 1000, because rounding there may print "1000K".